The search screen's "load more" path for the album, playlist and track sections does not fit the rest of the search code. It calls a section-loading helper and toast utility that the activity and UI layer probably no longer offer. It treats the repository's result lists as if they already held the concrete item types. SearchActivity also has no object it can launch to fetch a section's next page. The same file carries unrelated image-cache helpers. Paging within a section should work again, with failures reported the way the rest of the UI reports them.

Today `loadCategory` clears `activity.isSearching` and the section's loading state through `setSectionLoading(tab, false)` before it looks at the result. On success it picks the list for the tab. It keeps only items whose id is new to the matching id set (`albumIds`, `playlistIds`, `trackIds`), appends those to the adapter, and then calls `updateMoreButton()`. On failure it shows the exception message, or "加载失败" as the fallback, for 1600L through `ToastUtil.show`. Below that, the file also holds `decodeImage` and `fetchAndCache`. These wrap an image decode and write a bitmap into the memory cache with extras for sampling and the disk cache key. They have nothing to do with search.

The page loader no longer lines up with the code around it. Clearing the section's loading state should go through the activity's `updateMoreButton(tab, false)`. I still need to confirm that overload exists on SearchActivity. Messages should go through `MessageDialogs.show`, which takes the same arguments the toast call used, so the message text and duration stay the same. The result lists also need to be narrowed to `AlbumItem`, `PlaylistItem2` and `TrackItem`. `it.id` and the adapters' `appendItems` need those types, and the repository's result type is probably looser. I will use `filterIsInstance` rather than an unchecked cast. A cast would only fail later, on element access in the id filter. The filter drops anything of another type at the point of use. Changing the repository's result type would be the cleaner fix at the source, but it would reach every caller of that repository. The sibling `loadSearch` needs the same narrowing, so both loaders should do it the same way.

SearchActivity also needs something it can hand to a coroutine launcher for one section's next page. I will add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards its seven captured values to `loadCategory`. The new shared `CoroutineTask` looks like the obvious home, but it switches on a kind and only has three untyped slots cast at dispatch. This loader needs seven typed arguments. A dedicated class with named, typed fields is clearer. It still accepts a continuation and a kind, 0 for this loader, so its constructor matches the shape SearchActivity calls. The body ignores both. `loadSearch` gets a matching loader class.

The `when` here uses `SearchSection` constants, while the tab parameter is a `SearchTab`. A typealias keeps the loader's naming without touching its branches. `loadSearch`, by contrast, compares `currentTab` against `SearchFilter`, and the tab listener assigns it `SearchFilter` values. I have to keep the two types apart and not switch this file's branches to `SearchFilter`.

I will delete the two image helpers from this file. Before that, I have to check that no caller still references `decodeImage` or `fetchAndCache`. If the image pipeline still needs them, they belong beside it, not in a search loader.

Several edge cases need care. The filter now runs before deduplication, so an item of the wrong type is never recorded in the id set. The `fresh.isNotEmpty()` guards still prevent empty appends. A failed request must still end both the searching flag and the section's loading state, because those are cleared before the fold. Tests should pin down four things. A second page that repeats an id appends nothing for that item. A failure shows its message, or "加载失败" when the message is null, with the same 1600L duration. The loading flags end up false on both success and failure. Invoking the loader class calls `loadCategory` with exactly the tab, repository, keyword, activity and adapters it was built with.